Several small helpers in this file call Composer methods with unclear names: `r(flag)` in `configureAndApply` and `toUpperAndNotify`, and `k0` in `createAndRegisterWithArg` and `createRegisteredInstance`. Readers cannot tell what these calls do to the composition. They also tie the helpers to members outside the standard Composer API. The helpers should say directly, through the public Composer API, which group or node is closed and how the new object is remembered. Call order and return values must stay exactly as they are now, so callers see no change in behaviour.

Today `configureAndApply` calls `composer.r(flag)`, then `startReplaceGroup(count)`, and returns `composer.changed(block)`. `toUpperAndNotify` uppercases the text with the given locale and then calls `composer.r(flag)` before returning the result. The two factory helpers build a `CompositionScopedCoroutineScopeCanceller` or an `InteractionSource` and pass it to `composer::k0` through `also`. From how `r` is used, it closes the current scope: a node when the flag is true, a replace group otherwise. `k0` stores the new instance as the remembered slot value. The same call sites elsewhere in the project are being rewritten this way. There, a pending-flag call becomes `if (fill) endNode() else endReplaceGroup()` and `bind` becomes `updateRememberedValue`.

I'll write the branch inline as `if (flag) composer.endNode() else composer.endReplaceGroup()` and use `composer::updateRememberedValue` as the `also` target. I could instead add a small Composer extension named after `r`. But that keeps an unclear name in play and goes against the direct style used at the other call sites. An inline branch is short enough to read where it sits. Order matters. In `configureAndApply` the end call must still come before `startReplaceGroup(count)` and before `changed`. In `toUpperAndNotify` the uppercase conversion still happens before the composer call.

The doc comments still talk about `r`, `Z` and `k0`. They will probably need a follow-up pass so they match the new calls. A test should use a recording Composer and check four things. With the flag true, only `endNode` is called. With the flag false, only `endReplaceGroup` is called. `configureAndApply` then starts a replace group with `count` and returns whatever `changed` reports. Each factory passes the exact instance it returns to `updateRememberedValue` once.